The start-up screen inside the news root should show the start-up states of the editions view model: nothing while idle, the splash overlay while start-up runs, an error dialog when start-up fails, and the onboarding/result content once onboarding finishes. Today the content lambda that draws these states is built against a separate "launch" set of view model, state and config types, while the news root hands it the editions ones. The screen then breaks instead of rendering, and start-up cannot be reached. The screen, and its companion scaffold case, should work with the editions types.

In ScreenContentLambda, kind 6 casts its captured primary value to LaunchViewModel and its secondary value to LaunchConfig. It collects the view model's uiState through an unclear helper, u0_2.p, and then branches on the state. Idle draws nothing. KeyTakeaways sets isVisible to true and calls determineInitialState. Section shows a dialog built from two string resources. OnboardingFinished calls AppRootKt.OnboardingContent with its payload and extras fields and then sets isVisible to false. After the branches, the current isVisible value goes to an animation call, androidx.compose.animation.b.c, along with a transition built from E.P_2.c and F.d_2.q. What those helpers do is unclear from their names. Kind 7 casts its primary value to LaunchConfig and calls AppRootKt.LaunchScreen.

The news root content builds kind 6 with an EditionsViewModel and a SectionNavRoute. So the casts at the top of case 6 cannot hold, and the branch comparisons point at state objects the editions view model never emits. The whole lambda belongs to the wrong family of types. The fix is to move both kinds onto the app.editions types. That means EditionsViewModel and SectionNavRoute for the captured values, and Idle, InitStarted, InitFailed, LaunchState and OnboardingFinished from app.editions for the states. InitStarted takes the place of KeyTakeaways as the state that shows the overlay and runs determineInitialState. InitFailed takes the place of Section as the state that shows the error dialog. OnboardingFinished in the editions package carries isFirstLaunchOnboarding and isFirstLaunchWelcome instead of payload and extras, and those two flags feed AppRootKt.ResultLauncherScreen. Kind 7 likewise takes a SectionNavRoute and calls AppRootKt.AppScaffold. The parameter order and the updateChangedFlags(3073) value stay as they are.

Since I am rewriting this case anyway, I would rather not keep routing through the unclear helpers. One option is to keep u0_2.p and the b.c / P_2.c / d_2.q chain and only swap the types. But those helpers are probably tied to the launch types, and they hide what the screen actually does. The editions view model exposes its flow through getUiState(). I collect it with SnapshotStateKt.collectAsState, using the default context (null plus the default mask). The animation becomes a plain AnimatedVisibility driven by isVisible, with the same full-size FillElement modifier, an exit of fadeOut over tween(300), and the same MultiLambda(vm2, 5) content. The changed and default masks 199728 and 20 stay as before. With the helpers gone, the import of oc.u0_2 goes too.

Some cases need care. The state comparisons use Intrinsics.areEqual against singleton INSTANCE objects, so the editions Idle, InitStarted and InitFailed need to be objects compared by identity or equality in the same way, which I should confirm. OnboardingFinished is matched with instanceof and can carry fields. isVisible is read after the branches, so a change made in this pass takes effect in the same frame. Idle and InitFailed leave it untouched. I also still need to check what the final else branch of the state chain does with any other LaunchState value.

Beyond this file, AppRootKt has to offer ResultLauncherScreen and AppScaffold with the signatures I call, and the news root has to build kind 6 and kind 7 with the editions values. The old launch package imports go away here, and other users of them probably need the same treatment.

A test should drive the editions view model through Idle, InitStarted, InitFailed and OnboardingFinished. It should confirm that determineInitialState is invoked and the overlay becomes visible on InitStarted, and that the error dialog's strings appear on InitFailed. It should also check that ResultLauncherScreen receives both first-launch flags and the overlay fades out on OnboardingFinished. It should pin down that kind 6 no longer fails its casts when built from the news root, and that kind 7 renders the scaffold from a SectionNavRoute.